The video-type constant for "whole channel" listings exists under two spellings in the Value constants, all_LIST and All_LIST, with one defined as an alias of the other. Different parts of the app and the tests use different spellings. Senders such as the channel "view all" buttons use one, and the playlist-item fragment that builds the request checks against the other. It works only because both hold the same value, and it is confusing to read and easy to get wrong. I want one consistently named constant for this video type, used everywhere, so nothing depends on the alias.

Right now Constants.Value declares all_LIST = 2 and then All_LIST = all_LIST. Senders use the lowercase form. That includes the "view all" click listeners in PlayListFragment for the Haryanvi, music, comedy, bhajan and ragni channels, the Haryanvi entry in MainActivity, and HomeScreenTest. The receiving side in PlayListVideoItemFragment compares videoType against All_LIST to decide whether to build the channel-wide search URL instead of the playlistItems URL. VideoListTest also opens activities with All_LIST. Nothing is broken at runtime, because both names are the same compile-time Int. But the two spellings make it look as if there were two distinct types, and neither follows the upper-snake style of PLAY_LIST, SEARCH_LIST, FAVOURITE_LIST and RECENT_LIST.

I could just drop one alias and keep the other. That would leave a mixed-case name beside otherwise consistent siblings, though. Renaming to ALL_LIST with the value 2 and removing both old names is the cleaner choice. Deleting the old names rather than keeping deprecated aliases also makes the compiler flag every stale reference, which is what I want in a single-module app with no external consumers of these constants.

What has to change is every use of either spelling. In this fragment that means the five "view all" listeners. The comment above the Haryanvi one also mentions all_LIST by name and should follow the rename. Beyond that, I need to update MainActivity, the comparison in PlayListVideoItemFragment, HomeScreenTest's assertEquals, and the three VideoListTest cases that call open or build. VideoListTest probably imports the constant statically, so that import likely needs updating too. I should also search the project for any other all_LIST or All_LIST usage, for example in VideoListActivity or adapters, and fix each one. Because the value stays 2, intents already in flight or any stored value would keep meaning the same thing.

For tests, the existing ones already pin down the important behaviour. HomeScreenTest checks that each "view all" click launches VideoListActivity with the channel ID, an empty playlist ID, and the all-list video type. VideoListTest's channel paging cases, channelPagesUntilLastPage, failedPageLoadsOnNextScroll and leavingBeforeNextPageLoads, confirm that the receiving side still takes the channel-wide search branch when given ALL_LIST. If those still pass after the rename, sender and receiver agree on the single constant.